Several parking screens can leave the user stuck after a request fails. On the reservation screen, a tap on the confirm button that the double-tap guard swallows still disables the button, and a failed reservation leaves it unusable with no message. On the payment screen, a balance payment that cannot reach the server shows "支付失败" but keeps the pay button disabled. Leaving the payment screen without a result leaves its trip listener registered on the shared manager. Unlocking while offline leaves the dialog open. The user should always get the button back and a clear outcome, and screens should not outlive themselves through listeners.

Right now AppointActivity's btn_notarize_pay handler calls setClickable(false) before it checks ClickUtils.isFastClick(). So a second tap inside the guard's window disables the button and sends nothing, and nothing re-enables it. I am moving the disable inside the branch that actually calls reserveParking(). That way the button is disabled only when a request goes out. The IOException path while reading the reply only prints the stack trace, so I add a toast and make the button clickable again. The outer exception path in the order creation also needs a message and the button back. I keep the disable-before-request approach the comment describes and do not switch to a flag, so the existing failure handlers stay the single place that restores the button.

In PayActivity, the balance-pay callback's onError only shows "支付失败". The dialog and the disabled btn_gopay are undone only by onResume, a non-1 reply, or a polling result, as the comment there says. A transport failure needs the same treatment: dismiss payingDialog if it exists, then enable the button. I update the comment to mention failed replies.

PayActivity's onDestroy currently does nothing beyond super. observeTripResult registers an anonymous listener on the TripOrderManager singleton, so leaving unpaid keeps this activity reachable and keeps polling for it. I store the listener in a field. On destroy I stop polling and clear the listener only if the manager still holds this exact instance. The identity check matters because another screen may have registered its own listener since, and clearing that one would break it. A result callback that already cleared the listener makes the check fail, which is harmless.

CarportParticularsActivity's offline branch toasts but leaves unlockingDialog showing. I dismiss it there with a null and isShowing guard, so the user can tap unlock again.

For tests in ParkingCycleRulesTest, I first hold a reservation on another space through the API. Then the appoint button should be refused with "您已有一个预约". Next I set ClickUtils.lastClickTime to now through ReflectionHelpers, tap again, and assert the button is still clickable. After that I cancel the held reservation and continue the normal flow. For pay, I point ApiConfig.baseUrl at an unreachable local port, tap pay, and wait for "支付失败". I restore the URL to server.baseUrl() and assert btn_gopay is enabled before the existing insufficient-balance check. At the end I destroy the pay activity through the instrumentation and assert getListener() is null. This needs the manager to expose getListener, which probably already exists, but I should check. In the jobs test I clear the active network on the shadow ConnectivityManager, tap unlock, confirm, assert the latest dialog is not showing, then restore the network and carry on.

Edge cases: the reflection on lastClickTime depends on that field name staying static in ClickUtils. Changing baseUrl is global, so the test must restore it before the next request.